The test aTapWhileTheAppsLoadKeepsTheSavedAppsNotShownYet writes out the saved app list twice: once when seeding prefs, and again by hand when building the expected result. The two copies can drift apart without anyone noticing. The expected list should come straight from what was saved, so the assertion always checks against the real seed.

Right now the test builds a list of com.example.chat and com.example.mail, wraps it in a new ArrayList and passes it to prefs.saveAppList. After the tap on item 0, it rebuilds an identical list as rest, removes the first shown ApplicationInfo, and compares that with prefs.getAppList(). The expected value is only right because the two literals happen to match. If someone reorders or edits the seed, the assertion could still pass or fail for the wrong reason.

I'll hold the seed in a local list called saved. I'll hand saveAppList a fresh copy, new ArrayList<>(saved), so whatever the prefs code does to the list it receives can't change my expected value. After the click I remove first from saved and assert it equals prefs.getAppList(). The removal depends on ApplicationInfo equality, which probably compares package names, just as the old version already assumed. The test still pins down the same thing: after a tap while loading, the saved apps that weren't shown stay saved, in their original order.